The reminder logic for favouriting a presentation uses meaningless names like compare, compare2 and compare3 for the current time, the start time and their millisecond values. This makes the 15-minute check hard to read and review. Rename these locals so they say what they hold, without changing when or how reminders fire.

When a presentation has just been favourited (status 1 and noFavorite), the code parses the current time and the presentation's startTime into calendars. It takes each one's milliseconds through getTimeInMillis() and schedules Reminder.remind 900000L before the start. It does this only if the start minus now is at least 900000L. The logic is correct, but current/compare and compare2/compare3 hide which value is which. Since compare2 is the start and compare3 is now, it is easy to misread the subtraction's direction. I'll rename them to now, start, startMillis and nowMillis, and use Kotlin's timeInMillis property instead of the Java getter. The >= comparison, the 900000L threshold and the remind call stay exactly as they are. The remind call still re-parses presentation.startTime rather than reusing startMillis. I could fold that in, but I'll keep this a pure rename so behaviour is obviously unchanged.

The same kind of cleanup is happening in the presentation list controller and the plenary view model. A test should pin down the boundary: a start exactly 15 minutes away schedules a reminder for now, and 14 minutes away schedules none.